Signing in with Facebook does nothing. The Facebook access token is received, but it is never sent to the game server, so the player sits on the loading window and is never logged in. Facebook sign-in should log the player in the same way device login does, with the server's reply handled as a normal login.

Right now `loginWithFacebook` has an empty body and a comment saying the protocol has no Facebook login packet, so the token is dropped. The loading window is already up by the time this is called (from `loginFacebookWithUi`), which is why the user just sees a hang. The server does accept a login on op -2. It takes the same fields as `sendDeviceLogin`, with the token first, and it answers with op 0 like any other login. So the client only needs to build and send that packet.

I follow the device-login pattern: set `PokerTable.getInstance().enabled` to true and `rebuyAllowed` to false. Then write, in order, the token, `PokerConstants.version`, the int 1, and `getDeviceId2()`, and pass the packet to `Connection.getInstance().connect`. Field order matters here, so a test should pin the exact byte layout of the op -2 packet. It should also confirm that the op 0 reply moves the player past the loading window. I still need to check that the op 0 handler does not assume device login.